The app manager screen misbehaves in two everyday situations. If the user leaves the screen before the installed-apps list has finished loading, the late result still tries to update the screen that is gone. And if the user filters the list by search, uninstalls a selected app, and then clears the search, the uninstalled app reappears and the total count still includes it. The list should only ever show apps that are still installed, and a closed screen should ignore results that arrive late. The select-all toggle should also follow what is actually selected.

When the list message arrives, More4weekFragment's handler checks only `msg.what == 1`. It then calls `hideLoading()` and fills the adapter, even when the fragment has already been detached from a destroyed activity. The loading runs off the main thread and posts back through `handler`, so leaving quickly is a realistic path. The smallest fix is to return early when `getActivity()` is null. It matches how the rest of the fragment already relies on `getActivity()`, and it is cheaper than cancelling the background work. Dropping a result for a dead screen loses nothing.

The reappearing app comes from the loop that runs when the user comes back. It walks the selected apps, and for each one where `isNotInstalled(getActivity(), app.getPkg())` is true it removes the entry from `selectedApps` and steps `i` back. It never touches `allApps`. While a search filter is active the adapter shows a filtered subset, so the stale entry goes unnoticed. Once the search is cleared, the full list is probably rebuilt from `allApps`, and the uninstalled app comes back. Removing the same entry from `allApps` in that branch fixes the source of truth instead of patching the filtered view. I still need to check that the total count text is recomputed from `allApps` after that removal.

`selectClick` flips a stored `allSelected` flag. After filtering or an uninstall, that flag can drift from the real selection state of the visible items, so one tap can do the opposite of what the checkbox icon suggests. I'll set the flag from a check of whether every item in `adapter.getData()` is currently selected, not from its previous value. The icon and the selection loop then follow from that result.

The test should pin both scenarios down in Robolectric. First, it installs two apps, sets up AppManagerActivity, and destroys it. It then delivers a list message straight to the old fragment's `handler` and idles the main looper, which must not throw. Second, on a fresh activity it waits for "Notes" to appear. It types "G" into the search field and waits for "Notes" to disappear. It taps "Game", presses uninstall, and removes the package through the shadow package manager. It then walks the activity through pause, stop, restart, start and resume, as on a return from the system dialog. After clearing the search it asserts that "Notes" shows, "Game" does not, and the total label starts with "1". That needs `assertNull`, `EditText`, `ActivityController` and `AppUtils.getAppList` in the test's imports.